On the app language screen, tapping a specific language row does nothing useful. The list redraws, but the choice is not saved and the app keeps its current language. Only the "automatic" option actually takes effect. Picking a language such as English should save it as the app language and apply it at once, the same way the automatic option does. That includes updating the connected watch's language and restarting the app in the new language when needed.

Right now the automatic row in LanguageSetActivity writes "auto" to "APP_LANGUAGE". It then calls LanguageUtils.updateLanguage, tells DeviceManager to refreshLanguage(0), logs the current language, and calls reStartAPP() if updateLanguage returned true. The adapter's item click listener only calls notifyDataSetChanged(). Its own comment admits that a row click stores nothing and the ticks just follow whatever "APP_LANGUAGE" already holds. So picking a real language is a no-op. The row data already carries a tag at index 2, so the click handler can store languageAdapter.data[position][2] under "APP_LANGUAGE".

The apply sequence should be the same for both paths, so I'll move it into one private applyLanguage() and call it from the automatic handler and from the row click, after the value is stored. Copying the block into the listener would let the two paths drift apart. The store has to come before the apply, because updateLanguage probably reads the saved value. The restart stays conditional on updateLanguage's result. When it returns false, the setting is saved and the screen stays as it is, and the notifyDataSetChanged() call after it still moves the tick to the new row. I'll update the listener comment to match.

A test should click the first row with a watch connected and check four things: "APP_LANGUAGE" becomes "en", the default Locale is English, the watch reports "en", and the next started activity is WelcomeActivity. Together these show that the choice is saved, applied, sent to the watch, and followed by a restart.